When the details of doctors finish downloading, the fetched results are thrown away. Favorite doctors saved on the device never get their location ID filled in or refreshed. The stored favorites should pick up each doctor's location ID from the fetched details, and nothing else about them should change.

Right now detailsOfDoctorsFetched calls mDataManager.getDetailsOfDoctors() and ignores the list it returns. It then resets the listener. So the fetch completes, but none of its data reaches the favorite doctors table. I want to loop over the returned doctors and write each one's location ID into FAVORITE_DOCTORS_TABLE, matching rows on doctorId. I'll use a fresh ContentValues that holds only the "locationID" column. I won't reuse the doctor's asContentValues, because that leaves the location ID out, and a full-row update could overwrite other stored favorite fields with whatever the fetch returned.

I use db.update and not insert or replace. That way a fetched doctor who is not already a favorite matches no row, and nothing gets added. The listener reset stays after the loop. A test should store a few favorites and fire the callback with details that include new location IDs. It should check that only the locationID column changes for matching doctorIds, that unrelated rows and columns are left as they were, and that non-favorite doctors create no new rows.